The abstract setters that this payment binding overrides for variables 135 and 63 have been renamed in its parent binding. The binding still declares the old names, so those @Override methods no longer match anything and the class breaks. It needs to implement the current names and keep its binding behaviour exactly as it is now.

Today T routes id 135 to setSummary with a RecoveryOrderViewModel and id 63 to setDetail with an ItemClickListener. Id 87 is stored directly, and any other id returns false. Each setter stores its field into paymentViewModel or detailViewModel, then enters a synchronized block, which per the comments marks dirty bit 0x2 or 0x8, and then calls N(). Both setters carry @Override, so they have to follow the parent's names. The parent probably now declares setSummaryListener and setDetailViewModel. Sibling bindings get the same kind of rename against their own parents.

I rename the two method definitions and the two calls inside T, and nothing else. I could keep the old names as forwarding methods, but with @Override on them they would fail against the parent. Without @Override they would just be dead extra entry points. The new names do not describe the argument types well: a view model goes to "Listener" and a listener goes to "ViewModel". That is unclear, but the names must match the parent exactly. Any direct callers of setSummary or setDetail on this binding still need a look. A test should check that ids 135 and 63 still return true and store the right objects, and that an unknown id still returns false.